The newly-confirmed collection screen (NewlyConfirmedActivity) no longer builds against the current shared components it uses. These include the camera texture view, orientation manager, system monitor, TTS player, map operator, record control, error report view, group file manager and the Rx chain calls. The same drift is being fixed across the route and confirm screens. I want this screen brought in line with the APIs those components expose today, so the module compiles again. It should behave as before: camera preview, map handling, low-battery and low-storage warnings, error reporting, and the submit-then-view-photos flow.

Right now the activity calls methods that the current components do not have. It switches the camera view on with setCameraEnabled, setRecordEnabled and setAudioEnabled, then calls startPreview. It builds the orientation manager with a SCREEN_ORIENTATION enum and setEnabled, and drives it with start(map) and stop(). It registers monitor thresholds through addAction with onTrigger callbacks and speaks with TNTtsPlayer.speak. It also uses mapOperator.moveToLocation, onCameraChange and onCameraChangeFinished, and recordControl.releaseModules. The Rx chains are written as .b(Schedulers.d()).a(AndroidSchedulers.a()).b(subscriber), with single-letter names whose meaning is unclear. The fix is mostly a faithful rename to the present API: ScreenOrientation with setAutoGoBackEnable, registerMapListeners and unregisterMapListeners, observe with onAction, play, locate, cameraChange, cameraChangedFinished, and release.

For the Rx chains I want the readable form, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps work off the main thread and onResult on it, which the dialog and startActivity calls need. I apply it the same way to the submitTask chain and to the error-report submission. The picture processor gets the same treatment with just, map, subscribeOn and observeOn, so the style stays consistent.

The camera view is the one place where a rename is not enough. The current CameraTextureView has no enable switches and no preview call of its own. I drop those calls and leave a comment saying that NewlyRecordControl's camera module drives the preview. The edge case is timing. I still need to confirm that the record control starts the preview once the texture view is available, because otherwise this screen opens on a blank camera area. The error report view is similar. setLabels becomes setBtnWording, and the view now lists its own error items, so I stop passing ErrorReportConstants.errorMessages and errorIndexes. Whether anything else still uses those constants needs a look.

Some renames may carry different meaning, so I check them rather than assume. setAutoGoBackEnable(true) should match what setEnabled(true) did before. GroupFileManager.getDir() must return the same directory that getGroupPath() did, because ImageViewActivity reads it as photoFilesPath. If it returns a different path, the photo view after submit comes up empty. The lifecycle pairing stays symmetric: listeners are registered in onResume with the map and unregistered in onPause. In onDestroy, removeCallback still runs before release.

The monitor thresholds and messages stay exactly as they are. Battery (type 1) triggers at 5 with a blocking dialog, and at 10 and 20 with spoken warnings. Storage (type 2) triggers at 100 with a blocking dialog and at 360 with a spoken estimate. Only the registration method and the callback name change. The error-callback path still speaks errMsg with the interrupt flag set to true, and the low-resource dialogs still pass false.

To verify, the module has to compile first. Beyond that, a test should confirm several things. The camera preview appears when the screen opens. Submitting with a true result opens ImageViewActivity with the task's newly_confirm directory. The monitor fires the right action at each threshold. Both the locate button and the camera-change callbacks reach the map operator. Rotating the device still behaves as before through resume and pause.